In the promotions notification list, rows keep the look of whatever notification last used that view. A read promotion can show the red unread background, the priority star can appear on promotions not tagged "high", and an image promotion can show the wrong image or icon state. The orders list has the same stale-background problem. Each row should reflect only its own notification.

The cause is RecyclerView reuse. In PromotionsNotificationHolder.bind, the unread case sets the red notification_unread_red background, and a "high" tag sets iconStarPriority to VISIBLE, but nothing ever undoes either. Once a holder has shown an unread or high-priority item, every later item bound to it keeps that state. The image branch has a similar gap: imagePromotion and iconTypePromotion are probably toggled elsewhere, so a reused holder can keep the wrong one showing. The fix is to make every branch assign state explicitly. For the background, I can't just set a fixed color, because the row's layout background may be a drawable such as a ripple or a selector. So I capture the initial background's constantState when the holder is created and restore a fresh copy with newDrawable() in the read case. If the layout has no background, this restores null, which matches the layout. OrdersNotificationHolder gets the same treatment for its relative row. I still need to check that the non-image path of bind sets both image views the other way round. A test should bind an unread, high-priority item with an image, then rebind the same holder with a read, untagged item without an image, and check the background, the star, and which image view is visible.